Several places, including the SceneGiftController "礼包领取完" toast, call Toast.makeText with a bare 0 or 1 for the duration. That hides intent and trips lint's duration checks. Make every such call state its duration explicitly, with no change to how long any toast shows.

SceneGiftController shows "礼包领取完" from two places. One is when scenePacketCore.isCountdownRunning() is true, just before hide(). The other is inside a subscribe callback. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is a like-for-like swap to the named constants. I won't add a helper wrapper or change any durations, because this is a readability and lint cleanup, not a behavior change.

The same pattern runs across the codebase. The auto-renewal popup, the message activities, the PK components, the deep-link manager, the gallery fragment and others use 0, and at least one payment-related toast uses 1, which has to become LENGTH_LONG rather than LENGTH_SHORT. I'll grep for remaining makeText calls with numeric third arguments in Kotlin and Java. There's nothing meaningful to unit test. Lint passing on the duration checks and an unchanged short toast are the acceptance signals.